The TV/internet payment screen's view model no longer fits the lifecycle and coroutine APIs the rest of the PPOB module is moving to, alongside matching updates in the PDAM, PLN and TV/internet screens. It still uses the older static way of deriving `LiveData`, and its denomination-loading helper takes a callback type that probably no longer lines up with what the result handler accepts. The view model should build cleanly on the updated libraries. Tab-driven inquiry visibility and denomination loading must behave exactly as before.

Right now `inquiryVisibility` comes from `Transformations.map(_tabState)`. It maps PREPAID to `selectedProductGroupPrepaid == null`, POSTPAID to `selectedProductGroupPostpaid == null`, and anything else to false. `loadDenomList` launches on `Dispatchers.Main + handler` and fetches denominations on IO. It then passes `okHandler` to `result.handle`, where `okHandler` is typed as a suspending lambda with a `CoroutineScope` receiver. The PDAM view model is moving from `Transformations.map` to the `androidx.lifecycle.map` extension in the same way, so I want this file to match. The suspend receiver type is probably what `handle` no longer accepts, or simply more than it needs. I still need to check `handle`'s signature.

For the `LiveData`, I'll switch to `_tabState.map { ... }` and import the extension, with the mapping body left exactly as it is. The KDoc's point still holds: the value is recomputed only when `_tabState` emits. Choosing a group later does not update visibility until the tab is set again. I'm keeping that behaviour as it stands rather than bringing in a `MediatorLiveData`, because this change is about API fit, not semantics. For `loadDenomList`, I'll make `okHandler` a plain `(List<DenomModel>) -> Unit` and drop the `CoroutineScope` import.

The risk is in the callers. Any lambda passed to `loadDenomList` that calls suspend functions or uses the `CoroutineScope` receiver, such as calling `launch` through it, will stop compiling. Each call site needs a look and may need an explicit `launch`. A test should confirm that `inquiryVisibility` emits true for PREPAID with no prepaid group selected and false for states other than PREPAID and POSTPAID. It should also confirm that a successful `getDenomByCategory` still hands its list to the handler.